Several callbacks and listeners for the chat theme screen read a static default value into a local that is never used. The dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ChatThemeResultCallback, both branches of the switch start by copying ChatThemeCustomActivity.defaultValue into a local int called defaultValue. Nothing reads it afterwards. The image branch checks the Uri for null and calls uploadBackgroundImage. The camera branch unboxes the Boolean result. The same dead read sits in the colour click listener, the dialog listener, the colour pick listener and several activity callbacks. In the dialog listener an unused List of ChatHttpClient.tokenFreePaths and its import are also dead. I think the cleanest fix is to delete these reads rather than rename them or mark them unused. Reading a static int field has no side effect the handler needs, although it may still trigger class initialization.

The null-Uri guard and the unboxing of a possibly null Boolean stay exactly as they are. This is a cleanup, not a behaviour fix. There is nothing new to test. The existing flows should still upload when a Uri is picked and do nothing when it is null. The camera path should still act when the result is true. I still need to check whether the defaultValue fields have any remaining readers before deciding whether to keep them.